The shared preferences helper is hard to read and partly misleading. Its method that starts the Play in-app review flow is named as if it fetched remote configuration, and the 5-star rating path in the home screen calls it under that name. Most preference accesses pass a bare 0 for the file mode, and the policy link uses a raw action string. Readers have to look these up or are pointed the wrong way. I want names and constants that say what the code actually does, with stored data and runtime behaviour left exactly as they are.

Today AppPrefs reads and writes two preference files. One is named after the package and holds only KEY_IS_RATED. The other, "data", holds the launch count, the deny-notify count, the guidance and permission flags and the notify-requested flag. Every one of those accessors calls getSharedPreferences with the literal 0. The class comment explains that 0 means MODE_PRIVATE. That comment exists only because the code does not say it. openPolicy builds its Intent from the string "android.intent.action.VIEW".

The bigger problem is fetchRemoteConfig. It has nothing to do with remote config. It creates a ReviewManager, calls requestReviewFlow and, on success, puts the ReviewInfo into a local called config. HomeActivity calls it from both rating paths when the bar reads 5 stars. The comment there says 5 "fetches remote config", so the misleading name has spread into the caller's documentation. The project also has real Firebase Remote Config helpers such as getRemoteString and isAdUnitEnabled. Someone searching for where remote config gets fetched would be sent to the wrong place. I'm renaming the method to requestReview and the local to reviewInfo. I'm updating both HomeActivity call sites and the rating comment, which will say that 5 stars asks for an in-app review.

For the mode argument I'm using Context.MODE_PRIVATE rather than pulling the preferences lookup into shared private helpers. A helper for the "data" file would cut the repetition, but it is a bigger structural change. LocaleManager also opens "data" on its own, so the helper would not cover every access without more reach. Using the named constant at each site keeps every line self-explanatory and does not change any call shape. LocaleManager's write of KEY_LANGUAGE gets the same constant so the "data" file is opened the same way everywhere. The class comment can then drop the note about mode 0 and simply say both files are private to the app. openPolicy switches to Intent.ACTION_VIEW for the same reason.

None of this should change behaviour. MODE_PRIVATE is 0, and ACTION_VIEW is the same action string. The file names, keys and defaults all stay as they are: "counts" defaults to 1, "deny_notify" to 0, "show_permission_act" to true and the two guidance flags to false. The choice of commit in increaseCount and setNotifyRequested versus apply elsewhere also stays as is. So existing installs keep their stored counts and the rated flag. The review method still only requests the flow and keeps the result in a local that nothing else uses. I'm not changing what happens after the request in this pass. Whether the result should go on to launch the review flow needs its own look.

Because requestReview is a public static method, every caller has to move with the rename. I'll search the project for any other references to fetchRemoteConfig beyond the two in HomeActivity, including reflection or string references, before settling it.

A test should pin down that behaviour did not move. Setting and reading back the rated flag should use the package-named file. The counters and flags should land in "data" under the same keys and defaults. increaseCount should go from the default 1 to 2 on first call. openPolicy should start an activity whose intent has the VIEW action and the POLICY URI. On the HomeActivity side, a 5-star submission should trigger the review request, a 4-star one only the toast, and 1 to 3 only set the rated flag.